When one validating XmlParser is reused, a document that fails schema validation leaves the parser in an error state. A valid document parsed afterwards is still reported as having errors. Reusing a parser should give each document its own fresh verdict, so that one bad request does not taint later good ones.

The existing job6 tests probably build a fresh parser for each document, so they never show whether error state carries over between calls to parseString. I want a test that does exactly that. It builds a valid OFSML request with OfsmlFormatter.createOFSRequest, makes a broken copy by swapping the "PROCESS" attribute value for "NONE" (which should break schema validation), and feeds both through one XmlParser constructed with (true, true). The test asserts isErrors after the bad document and not after the good one. It passes getErrors as the failure message, so any leftover text is visible.

The only change is this test in the test class. Whether XmlParser already clears its error collection at the start of each parse still needs a look. If it does not, the test will catch it and the parser will need a matching fix. The order matters: the invalid document must come first, because that is the only way a stale error can show up.